The socket handlers (connect-error, error, terminate) implement a project-local listener interface instead of the Socket.IO client's own listener type. We want them to implement the client library's listener type directly, so the handlers can be registered on the socket without going through the project's own abstraction.

Right now SocketConnectErrorHandler, SocketErrorHandler and SocketTerminateHandler each implement SocketEventListener from sdk.pendo.io.socketclient.emitter. SocketSessionManager holds them in static fields typed as that interface, and the handler test collects them into an array of it. The session manager already works with io.socket.client.Socket, whose emitter expects io.socket.emitter.Emitter.Listener. Switching the handlers to Emitter.Listener removes the parallel interface from this path. It is simpler than keeping an adapter between the two types. The call(Object...) signature is the same in both, so the handler bodies stay as they are.

The field types in SocketSessionManager and the imports in each handler have to change. The test's handler array becomes Emitter.Listener[] so it still compiles. Other users of SocketEventListener probably exist and still need a look. The existing test should still show that null args are logged with the coded messages and still handled through the new type. For example, the terminate handler logs "SocketIO device got terminate: args is null".